The dispatch socket connection should go through the same HTTP client the rest of the app uses. Today the repository that owns the socket is built with an Environment2 value, not with the app's OkHttpClient. As a result, the socket's HTTP polling and websocket traffic probably does not get the client settings that API calls get, whatever those are. I want the repository handed the shared OkHttpClient from dependency injection so the socket and the REST API run over one configured client. The repository's constructor and its factory must still agree.

RepositoryFactory holds six providers and hands their values, in order, to the Repository constructor. The doc comment on provideInstance says the arguments go straight through in the same order, and that any change to the constructor's signature needs a matching change here and in create(). The sixth dependency is currently typed Environment2. Repository is now declared to take an OkHttpClient as its last parameter. In connect it sets that client as both options.callFactory and options.webSocketFactory before calling super.connect. So the factory no longer matches the constructor, and that mismatch is what I am fixing.

The fix is to change the sixth provider's type to Provider<OkHttpClient> in the field, the constructor, create(), and provideInstance, and to import okhttp3.OkHttpClient. I considered renaming environmentProvider and environment to something like clientProvider. The names are only local to this class, though, and keeping them limits the edit to types. The name is now misleading, and a rename can follow separately. I keep the order of the other five providers exactly as it is, because the constructor call depends on it positionally.

Other places have to line up. ApiServiceFactory is moving to Provider<OkHttpClient> in the same way, and now implements dagger's Factory. The component wiring that builds both factories must therefore supply one OkHttpClient provider. Probably that should be the same scoped instance, so the socket and the API really share connection settings. I still need to check that. I also need to check whether anything else still constructs RepositoryFactory or calls provideInstance with an Environment2, and whether Environment2 has other consumers or can be dropped. If the component holds a cached provider for the client, both factories should receive that one.

A test should pin down a few things. First, create() followed by get(), and provideInstance called directly, should both produce a Repository whose client is the exact OkHttpClient instance the provider returned. Second, the other five arguments should arrive in their positions unchanged. Third, after Repository.connect the IO.Options passed along should carry that same client as callFactory and webSocketFactory.